The comment input view is coupled to a mentions library whose types and methods have opaque names: it implements p9.c_2 and d_2, builds a p9.a_2 layout listener, overrides M(boolean), g() and o(p9.b_2), and reads the query through a(). Nobody can tell from the code what each call does, and this slows down work on the mentions popup. The mentions types and methods should have names that say what they do. The view must keep its current behaviour: it shows or hides the popup, reports whether the popup is visible, and passes typed queries on to the listener.

The view extends ConstraintLayout and implements two interfaces from the mentions code. One interface receives query tokens and the other manages whether suggestions are visible. The override M(boolean) calls ViewUtils.setVisible on mentionsPopup. g() returns whether the popup is VISIBLE. o(p9.b_2) passes queryToken.a() to queryListener and returns a single bucket, "workspace_people". setMentionUsers calls M with a check that is true only for a non-null list with at least one user. The constructor registers a p9.a_2 as a global layout listener on the popup. It passes in this view twice, once as each interface, along with the popup and editLayout.

This is a rename for readability. The interfaces and helper I use are mentions.QueryTokenReceiver and SuggestionsVisibilityManager. The helper is mentions.MentionsHelper, and the token type is mentions.QueryToken. The methods I call are setSuggestionsVisible, isSuggestionsVisible, onQueryReceived and getQuery. SuggestionsVisibilityManager is imported while QueryTokenReceiver is written fully qualified, the same way p9.c_2 was. I keep that mix to keep the edit small. The bodies of the overrides stay as they are, and the visibility test in setMentionUsers keeps its exact condition. The rest of the codebase is getting the same treatment, for example the tooltip and showcase builder calls in RecordDetailsFragment. So I treat this as one consistent naming pass and not as a local alias or wrapper. A wrapper would leave the cryptic names in place underneath.

The main risk is that an override stops matching its interface. I keep @Override on each renamed method so the compiler tells me if the interface methods in the mentions package use different names or signatures. The call inside setMentionUsers has to be renamed along with its target, because otherwise it points at a method that no longer exists. Any other caller of M, g or o on this view also has to change. I still need to search the project for those callers.

A test should check the existing behaviour: a non-empty user list makes the popup visible, and a null or empty list hides it. isSuggestionsVisible should match the popup's visibility. onQueryReceived should pass the token's query string to the listener and return only "workspace_people".